The new tabbed properties panels for databases, tables and columns need UI strings that the properties resource bundle does not provide yet. These include tab titles, yes/no answers, a browse button, size and total labels, and headings for scan result tables. Without them the panels cannot show localizable text.

The properties translations bundle is a ListResourceBundle with a static m_contents array of key/value pairs. It already holds entries such as ASSUMED_COLUMN_CHARSET and BYTES. PropertiesInfoPanel is the new abstract base class. It loads this bundle as s_bundle, also exposed as bundle, and its subclasses build General, Scanning, Cleansing and Converting tabs with result tables. So its subclasses will probably ask for tab names, a Browse button label, MB, Yes/No, Total, and column headings for category, row count and percentage. A missing key throws MissingResourceException at lookup, so every key the panels use must exist.

I am adding the new entries to the existing bundle rather than hardcoding strings in the panels. That keeps them translatable alongside the other property strings. The "&Browse..." value keeps the ampersand mnemonic convention, which the IDE probably strips. Duplicate keys in a ListResourceBundle are easy to miss, so I still need to confirm that no key like YES or TOTAL already appears further down. A test should look up each new key through ResourceBundle.getBundle and check the returned text.